The text-field branch in MenuTop's component setup uses opaque local names (`obj`, `k`) for the optional width argument. That makes it hard to see what the fourth list element controls. The locals should have descriptive names, with no change in behaviour, so the code is easier to maintain.

For names starting with "_tf_" or "_x_tf_", this branch takes the initial text from list element 2. If the list has more than three entries, it reads element 3 as the width: a Double is truncated with intValue(), and anything else is parsed as a String. Otherwise the width defaults to 20, and the value goes to the NewTextField constructor. The locals `obj` and `k` hide that this is the field's column count. I'm renaming them to `columnsArg` and `columns`, which matches what NewTextField receives. It is the same kind of cleanup as `s1` becoming `stateText` in InputCheck and the index renames in DisplayText.setMessage.

This is a pure rename. The `instanceof Double` check, the Integer.parseInt fallback (which still re-reads list.elementAt(3) rather than the local), the default of 20 and the component registration all stay as they are. A test only needs to confirm that a field built from a Double argument, a numeric string and no argument still gets the same column count as before.